Once signed in, the phone app offers only the Chats, Feed and SMS tabs. There is no Settings place, no account switcher reachable from inside, and no way to log out. The intro screen does not know whether this is a fresh phone. A new account whose server record asks for a finished profile or a phone number gets no prompt to provide it. After switching accounts, the screen keeps showing the old account. I want a way to reach settings and switch or sign out accounts from inside the app. New accounts should be led through profile and phone setup, and the screen should start over cleanly after a switch.

Right now ReplicaScreen chooses one of four states. Until the intro has been acknowledged it shows the WelcomeScreen, with no arguments besides its callback. It shows NativeAuth when there is neither a user nor a session token, and UnlockScreen when the app is locked. Otherwise it shows ReplicaMain, which is only a safe-drawing Column holding CollapsingReplicasNavigation over the chat tabs. An extraDestination from a notification can only change which tab is open. Nothing signed-in reaches settings, logout or the saved accounts. Nothing reads the server's profile_required or phone_required flags either.

The plan is to wrap ReplicaMain in a Scaffold with a NavigationBar that has two items, Inbox and Settings, held in a rememberSaveable `destination` string. Inbox keeps the current tab navigation unchanged. Settings renders the new ReplicaSettings. That screen needs the MainActivity so it can open the accounts sheet and run account switches, so ReplicaMain now takes `activity` as well. I considered adding Settings as a fourth tab in CollapsingReplicasNavigation. I rejected that because those tabs are all inbox sections, and settings is a separate destination with its own scroll and back handling. When extraDestination is "Settings" the Settings destination opens. Any other non-null value goes back to Inbox, so a chat notification arriving while Settings is open still lands on the chats. The value is still cleared afterwards.

For new accounts, I place an overlay after the `when`, next to MiniAlertHost. It runs only once welcomed and unlocked. If the user's profile_required is true it shows GoogleProfileSetup. Otherwise, if phone_required is true, it shows PhoneSetup. The ordering means the profile gets finished before the phone is asked for. The optBoolean(...) == true comparison keeps a null user or a missing key from showing anything. The welcome screen now gets a flag meaning "no token and no saved accounts", so the intro can tell a brand-new phone from a returning one. WelcomeScreen's signature has to change to match.

Account switching moves to the AccountsSheet, and the signed-out saved-accounts list now just opens that same sheet. A switch leaves the old InboxModel retired. When `model.accountsBusy` goes false and `model.retired` is true, I call `activity.restartAccountScreen(model.accountSwitchFailed)`. The screen is then rebuilt for the account that is now current, rather than trying to rewire live state in place. The effect is keyed on accountsBusy, so it fires again each time a switch ends. The retired check keeps an ordinary busy period from restarting anything. The new names (restartAccountScreen, retired, accountSwitchFailed, accounts.returnOwner) all need to exist on the model, session and activity, and I still need to check that.

Edge cases. Scaffold sits inside safeDrawingPadding and its inner padding is applied to the Column, so the dock must not overlap the chat list. Rotation keeps the destination because it is rememberSaveable. The overlay must not show over NativeAuth. Since it depends on state.user being set, that should hold. The locked state is excluded explicitly. The NavigationBarItem labels go through copyText like the other strings.

Tests should cover several things. An extraDestination of "Settings" opens Settings and clears the value, and any other value opens Inbox. profile_required takes priority over phone_required, and nothing shows while locked or before welcome. The welcome flag is true only when there is no token and the saved list is empty. Finally, ending a switch on a retired model calls the restart exactly once and passes the failure flag through.